In the group member list, every time a row is bound, a new background user-loading request starts and is kept until the adapter's subscriptions are cleared. When rows are recycled while scrolling, old requests for members no longer on screen keep running and pile up. A recycled row should stop waiting for its previous member's data, so memory use stays bounded and late results don't pile up.

Today `onBindViewHolder` builds an `Observable` from `GroupMemberUserLoader`, subscribes it on the io scheduler with a `GroupMemberUserSubscriber` bound to the holder, and adds that subscription to the adapter-wide `CompositeSubscription`. Nothing is ever removed per row, so the composite grows with every bind. A recycled holder can also have several loads in flight, one per member it has shown, and each one still points at that same holder. The older ones are wasted work at best. At worst a late one may overwrite the row with another member's data, unless the subscriber checks the name view's uid tag, which I still need to look at.

I'll keep the current subscription on the `ViewHolder` itself. On rebind, I remove the previous one from the composite before starting the new load. In RxJava 1, `CompositeSubscription.remove` also unsubscribes, so the stale load is cancelled and dropped in one call. That's simpler than tracking a map keyed by uid or position. It also keeps the composite holding at most one live load per holder, while the adapter's existing bulk clear still works. A freshly created holder has no subscription yet, so the null check covers it. A test should bind the same holder to two different members and check that the first load is unsubscribed and only the second result reaches the views.